The rule-binding type that pairs a matcher with an interceptor class is still called InterceptorEntry. It should be renamed across the agent so it sits with the other interceptor binding types. The small bytecode verifier entry point has to follow, so it keeps compiling and behaves as before.

Right now BytecodeVerifierMain builds an InterceptorEntry from a RuleMatcher, which wraps a MatchAllFilter, MatcherFlags, MatchAllPolicy and InsnRuleFactory, together with AgentFlags.class. It registers that with the TransactionTimeoutMonitor through addInterceptorEntry. It then passes the same object, wrapped in a one-element array, to CaptureOptions next to an empty InterceptorBinding array. The type is being renamed to InterceptorBinding2 project-wide: in EventHandler and its implementations, in the BciEngine updateRules and addInterceptors signatures, in NamedMatchSet, in the registrars and in the XML rule loader. So this file just swaps the declared type, the constructor call and the array element type.

This is a pure rename. Constructor arguments, the addInterceptorEntry call, the empty InterceptorBinding array and the CaptureOptions flags all stay as they are. I'm keeping addInterceptorEntry's name here; whether that method should be renamed too probably needs a look elsewhere. The check is that the whole project compiles and that the verifier prints the same instrumented output for a given target class.